Several methods in ReportTemplateReqDao, such as selectTemplateById and getPathInfoByPath, assign the deserialized response to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the parsed result directly, keeping behaviour identical, as part of a wider readability cleanup.

In selectTemplateById, after the error check on the response, the code calls JsonUtil.fromJson on the response content into a ReportTemplateNew and stores it in reportTemplateNew just to return it. getPathInfoByPath does the same with a DirectoryDto held in dirs. Neither variable is logged, checked or changed, so it adds nothing. Returning the fromJson call directly keeps the same value, the same type and the same exception path. A ServiceException still lands in the existing catch, logs, and returns null. If fromJson returns null, the caller still gets null as before.

This is one piece of a broader naming and readability pass. Related cleanups probably exist in the service classes, such as renaming the unclear parametes3 and response2 in AutoExportSendService, and the other DAO methods may be worth a quick look for the same pattern. No new test is needed. Existing tests for these two methods should still pass, covering the parsed object, the error response returning null, and the ServiceException returning null.